When a mail is opened in the mail view, its smart-inbox view does not appear. An order mail should show its parcel-tracking view and a newsletter its smart inbox teaser above the body. A tap on that view's label should open its category. Today these views are missing from the mail view, so users lose the order tracking and teaser they get elsewhere in the app.

The mail view module reaches the app only through MailViewModuleAdapter. The adapter implementation already answers smart-inbox questions such as shouldShowSmartInboxTeaserForNewsletterMail and isSmartActionsAvailableFor, but it cannot hand back the view for a mail's smart header. The module cannot build those fragments itself, because the tracking and teaser fragments live in app-side packages. So I add an adapter method that takes the SmartHeaderFragmentData and returns a Fragment or null.

The implementation delegates to smartInboxViewFragmentFactory. That factory class exists but has no body yet, so it needs a create function that switches to the background dispatcher and checks the per-account feature toggles. For a TNT mail it returns the tracking view, for a newsletter the teaser when showNewsletterTeaser is set, and null for other types or when the type's smart-view feature is off. I still need to check that the adapter actually receives the factory through its constructor or injection.

MailViewFragment has to call the new method once per mail, and skip the commit when the fragment manager's state is already saved. It also needs to implement SmartInboxHeaderCallback so a label tap works.

Tests should pin down three things: the adapter returns exactly what the factory returns, null stays null, and the factory gives null whenever the smart-view toggle for the mail's type is off.